The capture-video binding class, like its sibling binding classes, refers to the data binding component and the lifecycle owner through the unclear short names `h.l.e` and `h.q.k_2`. These do not line up with the androidx types the base `ViewDataBinding` works with, so the class does not fit cleanly with the rest of the binding layer. It should use the standard androidx `DataBindingComponent` and `LifecycleOwner` types.

Right now `ActivityCaptureVideoBindingImpl` imports `h.l.e` and `h.q.k_2`. It takes `e` as the binding component in both its public and private constructors, and it overrides `setLifecycleOwner` with a `k_2` parameter. The names are unclear, and they are almost certainly meant to be `androidx.databinding.DataBindingComponent` and `androidx.lifecycle.LifecycleOwner`. If the parameter type is not the one the base class declares, `@Override` on `setLifecycleOwner` would not actually override anything. The call that forwards the owner to `videoPlayIcon.setLifecycleOwner` also depends on those types matching.

The fix is to import the two androidx types and use them in the constructor signatures and in the override. I keep this to a rename of the types. The constructor bodies, the `mapBindings` call with 16 slots, `sIncludes`, `sViewsWithIds` and the cast order all stay as they are. The sibling bindings (about, settings, terms and privacy, privacy policy, review video) get the same change, and some of them also use `ViewDataBinding.j_2` with `.a(...)`, which becomes `IncludedLayouts.setIncludes`. This file's static block may need the same treatment, and I still need to check it. A useful test is to compile the module and inflate the layout with a lifecycle owner set. It should confirm that the override is accepted and that the included play button receives the owner.